Sharing an open PDF from the viewer does not work: the receiving app gets a bare file path instead of a content it can open, so it has no way to read the file. Separately, pressing any key while the password prompt is up closes the viewer, when only Back should do that.

The share button in PDFViewActivity puts Uri.parse(filePath) into EXTRA_STREAM. That is a scheme-less path, and other apps cannot read a file in our storage from it. I'll serve the file through FileProvider with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. I'm not taking the other route of building a file:// uri, which newer Android rejects when it leaves the app. The provider has to be declared in the manifest with a paths resource that covers where files live, probably external storage. That needs a check. The file list's share action has the same bug and gets the same fix.

The password dialog's OnKeyListener calls finish() on every key event, so typing into the dialog can close the activity. I'll guard it on KEYCODE_BACK and keep returning false. Tests should pin down three things. The chooser's inner intent carries a content URI. Reading that URI gives back the file's bytes, which means clearing FileProvider's cached paths between tests. A non-Back key does not finish the viewer.